When fetching a clip feed is cancelled, the lambda swallows the cancellation and reports a success with zero clips to the error bus before returning an empty feed. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and is not reported as an empty result.

Right now `FetchClipFeedLambda` catches `CancellationException`, calls `emitError(true, null, 0)` on the `ErrorEventBus`, and then falls through to return `ClipFeed.EMPTY_FEED`. That breaks cooperative cancellation: the coroutine carries on as though nothing happened. Listeners also get a signal that looks like a successful empty load for a request nobody is waiting on anymore. The fix is to rethrow the exception from that catch. The catch has to stay ahead of the generic `Exception` clause, because `CancellationException` is itself an `Exception` and would otherwise be logged and reported as `ContentNotFoundError`.

After this, the return of `EMPTY_FEED` is reached only after a non-cancellation failure, so the trailing comment needs rewriting to say that. A test should cancel the fetch partway and check two things: the cancellation propagates, and nothing is emitted on the error bus. A separate ordinary failure should still log and emit `ContentNotFoundError`.